The recommend adapter on the Find/recommend screen no longer builds against the current project. It still points at helpers and lookups that have moved or been renamed: the string and density utilities, the find-kind name cache, the book-source lookup and the VIP flag getter. It also uses unclear names for the view holder type and its item view. The adapter should compile again and behave as before. Kind title rows should show the kind or source name, WEB rows keep their padding, watched posts stay marked, and taps still open books.

Right now `RecommendAdapter` builds three kinds of rows from a `LoadMoreAdapter` base. Type 1 is a source-kind title. Type 5 is a web post. Every other type is a book card. The holders and the two overridden methods are typed as `RecyclerView.w`, and the root view is reached through a field called `a`. Both names are unclear, and neither matches the standard RecyclerView API. Nothing that relies on the real `RecyclerView.ViewHolder` will line up with them. I'll switch every holder class and both `createContentViewHolder` and `bindContentViewHolder` to `RecyclerView.ViewHolder`, and use `itemView` wherever `a` appears. That covers the WEB title padding, the click listeners on web posts and book cards, and the watched-post foreground in both the bind path and `onWebBookClick`.

The other errors come from dependencies that have moved. The `StringUtils` import should point at the `com.quaranix.valvivel.utils` package. `DensityUtils` from the guideview library goes away, and its `dpToPx` calls move to `ResourceUtils`, which is already imported here. The bookshelf child fragment makes the same switch, so this keeps the project on one density helper. The padding values for WEB sources stay at 12dp left, 12dp top, 4dp right and 0 bottom.

For kind names, `FindKindCache` is now reached through `FindKindCache.KindNameParser`. The presenter that feeds this adapter already calls `KindNameParser.getInstance().getKindPairs(...)`, so I'll follow the same path. `getKindName2` goes through `KindNameParser.getInstance()`. The old static `getKindKeys` becomes `KindNameParser.getFirstKindName`. By its name, it probably trims a composite kind string down to the first name, which is what the title row wants to show. The fallback stays the same: an empty kind name shows `getBookSourceName()`. The `TwoDataBean` contract of a `BookSourceBean` plus an `Integer` kind index is unchanged, and so are the casts.

On book cards, the source lookup by tag becomes `BookSourceManager.getBookSourceByUrl(bookSourceTag)`. This probably means the item's tag holds the source URL, since the presenter also keys blocked sources by `getBookSourceUrl()`. I should confirm that in `BookSourceManager` before relying on it. `isLimitVip()` becomes `getIsLimitVip()`. I'm only renaming it here. The call's result is still unused, and `vipBadge` is hidden either way. That badge logic is worth a separate look, but it isn't part of making this compile.

I'm choosing to adapt this adapter to the current APIs rather than keep local copies of the old helpers or add shims named `w` and `a`. Shims would hide the mismatch and leave two density utilities and two cache entry points in the project. Other callers, like the new Find fragment and the presenter, already use the `KindNameParser` path, so matching them keeps the code consistent. After this, I still need to check that `LoadMoreAdapter` declares its abstract methods with `RecyclerView.ViewHolder`, because otherwise the `@Override`s won't match.

A test should bind a type 1 row in two cases: with a cached kind name, and with an empty one. The title should show the first kind name in the first case and the source name in the second. For a WEB source, the item view padding should come out as 12/12/4/0 dp. A type 5 row should set the watched foreground on API 23 and above, and use the divider colour for the name text below that. A tap should reach `itemClickListener`. A book card with a tag should resolve its source without crashing when the lookup returns null.